The contact lookup supplier in app.chats.data imports the app's own contact-source enum under the alias ScheduleSaveResult. That name has nothing to do with contacts or scheduling. It reads as if the filter held save results, and it hides the fact that the file handles two different "ContactSource" types: the app enum and the protobuf one. Give the app enum an alias that says what it is and tells it apart from the proto type. Every mapping and filter check that uses it should then read plainly. Behaviour must not change.

Right now the file imports app.contacts2.ContactSource as ScheduleSaveResult. It also imports com.telvafen.myphone.proto.ContactSource without an alias, so the bare name ContactSource means the proto type. The alias exists because two types share a simple name, which is fine. The chosen alias is the problem. It is unclear why it is ScheduleSaveResult, and it suggests a result type from some scheduling feature. A reader of the filter code, for example request.filter.contains(ScheduleSaveResult.Extension), would reasonably think the filter holds save outcomes, not contact sources.

The alias is used in four places. The first is the when block that turns each filter entry into a proto ContactSource, where entries with no mapping fall to else -> null. The second is the set of boolean selections: extSelected, bridgedSelected, companySelected and privateSelected (both through the companyTypes and personalTypes members), and departmentSelected. The third is the loop that fills sysExts with NumberType values for Queue, RingGroup, IVR and so on. The fourth is the personal and company option scalars, which set bits 0x01 through 0x08.

I am keeping an alias and choosing a clearer name, AppContactSource. I am not aliasing the proto side instead. Dropping the alias on the app enum and giving the proto import one would also work. But the proto ContactSource appears on the right-hand side of every mapping branch and in the declared type of aSource, so that route touches just as many lines. It would also make the proto type the odd one out, even though it is the wire type and the app enum is the local concept. A fully qualified name at each use would be noisy. An "App" prefix says plainly which side of the mapping a name belongs to.

This rename is mechanical, so what matters is that behaviour stays exactly the same. No enum values change. The exhaustive-looking when still ends in else, so any app source without a proto counterpart is still dropped. The Department case still sets the 0x01 company bit together with Company3cx, and only inside the companySelected block. The comment says that bit is only sent when a company type is in the filter, and I leave that as it is. The mustHaveEmail check and its comment about data type 10 also stay as they are. I need to make sure every occurrence is renamed, including the companyTypes and personalTypes companion references. A stray reference would not compile, so the compiler acts as my checklist here.

The alias is file-local, so no other file needs to change for this rename. Still, other files in the project may use the same odd alias for app.contacts2.ContactSource. A quick search for "as ScheduleSaveResult" is worth doing so the naming stays consistent. Any real ScheduleSaveResult type elsewhere should also be checked, in case someone was confused by the alias.

On tests: a rename needs no new behaviour, but a test of the supplier's request building would pin that nothing moved. Given a filter of Personal3cx and PersonalGoogle, it should set includePersonalOptionsScalar to 0x09. A filter of Department alone should set includeCompanyOptionsScalar's 0x01 bit only if Department counts among the companyTypes, and I need to check that. A filter with Queue and Fax should produce those NumberType entries in sysExts. If such tests exist already, running them unchanged is enough.